Pull-to-refresh on the home lists does not work on the "my" groups list or on the recommend grid list. Pulling down should reset paging, show the loading state for the right home tab, and fetch the first page again.

OptionMyNewItemViewModel keeps its paging position in `scroll` and fetches through `requestGroups()`. The recommend view model keeps its position in `scrollCursor` and fetches through `requestGroups(first)`, with the tab chosen by `mode`. The pull-to-refresh handlers (CallbackDispatcher cases 22 and 23) work with a cursor, a tab type and a load call under common names. Neither model offers those names, so the handlers cannot reset and reload these lists.

I am adding a `cursor` property that reads and writes the existing field, so there is one source of truth and the current paging code is left alone. `tabType` is fixed at 1 for the "my" list and follows `mode` in the V2 model. `loadData` just calls `requestGroups`. I am not renaming `scroll` or `scrollCursor`, because other code probably still uses them. The handler side still needs to be wired and checked. A test should confirm that setting `cursor` to null and calling `loadData` requests the first page, and that the loading event sent matches `tabType`.